The block-cache data store fails in several situations. A second instance that shares the block count map but uses its own cache manager never gets the current cache catalog created, so it cannot store anything. An empty data array throws from the block-size arithmetic. Reading back data whose last block came from a batch write overruns the result. After new data is written or set, reads can return an old block. Storing and reading data should work for every instance and for empty or partly filled data, and reads should always return current values.

In the constructor, the catalog named after currentBlock is only added when blockChannelCounts is empty. The count map is probably shared between instances, but each instance talks to its own cacheManager. A later instance finds the map non-empty, skips addCache, and its manager has no catalog for currentBlock. I want to split the two concerns. The catalog is added whenever cacheManager.cacheExists reports it missing. Starting the count at 0 stays tied to an empty map, so only the first instance resets the shared counter.

setDataArray with an empty array makes blockSize zero, and 1 / this.blockSize throws, as the existing comment admits. I guard the stride so it becomes 0 in that case. The read path uses one real block whenever dataLength is below numBlocks, which includes zero. It would then load a block that was never written and pass null to arraycopy. So zero data length gives zero real blocks. A last block written by the batch path is a full blockSize buffer, which is longer than the data left to read. The copy has to be clamped to dataLength minus destPos. Advancing destPos by the block's full length is fine, because that happens only on the last block. Separately, readBlock holds the last block loaded for reads. After a batch write is flushed, or after setDataArray replaces the data, that block is stale. So I clear it in both places, and the next read reloads from the cache.

Tests should cover several cases. Two instances share a count map but have separate cache managers, and both store and read data. An empty array is set and read back as empty. A batch write whose length is not a multiple of blockSize is read back with the exact values. A single value is read, then overwritten by setDataArray and then by a batch write, and each read shows the new value. I should also look at whether any other reader of readBlock relies on it staying set.